Every time code reads the app store's state, it first casts it to AppState. These casts are noise now that the store's state probably carries the concrete type. The wanted outcome is that call sites read state fields like the user token directly, with no cast and no leftover imports, so the code stays readable.

Right now AddNoteDialog builds the createNote call by casting AppStore.instance().state to AppState before it calls user().token. That cast is the only reason the file imports store.AppState. The same pattern shows up in EditNoteDialog, SavePresetDialog (both selectedCategories and presets()), and SplashScreenActivity, which uses AppStore.store().state.user.id. The casts only make sense if state is typed as something looser. If the store now exposes AppState directly, which is probably why this cleanup is possible, each cast is redundant and may trigger a "no cast needed" warning.

I'll drop the cast at each site and remove the unused AppState import. I'm not adding a helper accessor, because reading the property directly is already as short as it gets. Behaviour stays the same: the same token, ids, and category lists go to the API. A compile check is the main test. A dialog test could still confirm that the token passed to createNote comes from the store's user.